In the service's receiver setup, the two intent filters are named `f1` and `f2`. Those names say nothing about which broadcast each filter handles, so a reader has to trace each one to its `addAction` call to tell them apart. Give them names that state their purpose. Runtime behaviour must not change.

Right now, the receiver setup in `MyTraceService` makes two `IntentFilter` objects, `f1` and `f2`. The first gets `CLOSE_SERVICE_BRODECAST_ACTION` and is registered with `mCloseReceiver`, which calls `stopSelf()`. The second gets `CHECK_SERVICE_BRODECAST_ACTION` and is registered with `mCheckReceiver`, which calls `updateLocation()`. Both registrations go through `registerAppReceiver`. The numbered names are easy to mix up. If someone later reorders or adds a receiver, the wrong filter could end up passed to the wrong receiver.

I'm renaming them to `closeFilter` and `checkFilter` so each one matches its receiver and action. Inlining the filter construction is another option, but keeping the local variables changes the least and keeps each registration readable. The action constants keep their existing spelling, because renaming them would reach past this local cleanup. Both variables are local, so nothing else in the project needs to change. No new test is needed. The existing behaviour still applies: a close broadcast stops the service and a check broadcast triggers a location update.